The input dialog's cancel button always just closes the dialog, and callers have no way to react to it. Some screens need to run their own logic on cancel, for example asking for confirmation or keeping the dialog open. Callers should be able to supply their own cancel behaviour, with the current close-only behaviour kept by default.

Right now InputDialog's onClick handles the confirm button by passing the trimmed text to the InputListener and then dismissing. The cancelButton branch only calls dismiss(). The only hook is the InputListener passed to the constructor, so a caller cannot learn that cancel was pressed, and cannot stop the dialog from closing.

I'll add an optional View.OnClickListener field with a public setter instead of adding another constructor parameter. That way the existing constructor calls stay as they are. When the field is set, cancel calls it and returns without dismissing, so the caller decides whether to close the dialog. When it is null, the old dismiss path runs unchanged. I need to write this ownership rule in a comment, because a caller who forgets to dismiss will leave the dialog open. Tests should check three things: cancel with no listener still dismisses; cancel with a listener invokes it and the dialog stays showing; confirm behaviour is unaffected.